The read-aloud highlight key is passed through the multiple-response question screens under misleading names: groupId, baseUrl and questionId. That makes it hard to tell what the value is. Every layer should name it for what it is, so the highlighting code is easy to follow and change.

MultipleResponsePager already holds the value as highlightKey. It passes it down as groupId to MultipleResponseContent, which passes it on as baseUrl to MultipleResponseQuestionContent. From there it goes into the question, statements and explanation sections, where it becomes questionId or groupId again. At the leaves the string is only matched against keys like "<id>:question", "<id>:statement:<index>" and "<id>:explanation" to decide whether a text gets highlighted. The name baseUrl is misleading, and questionId suggests a plain id rather than a key with a section suffix. I'm renaming the parameter to highlightKey everywhere instead of adding a wrapper type. The value really is just a string, and a rename keeps every call site simple.

The rename must reach QuestionItemContent, the ExplanationItemContent property, MultipleResponseStatementList, MultipleResponseStatementRow, MultipleResponseContent and MultipleResponseQuestionContent. Call sites that use named arguments need to follow. The matching logic stays as it is: contains for the question, startsWith for statements and explanation. Because of that, behaviour should not change. A test should check that each section highlights only when its own key is active.